The appointment list adapter no longer builds. It still calls the time-range formatter `getTimeRangeFormatted` as if it sat directly on `CreateAppointmentActivity`, but that helper is now reached through the activity's `AppointmentUtils`. Both the actual-time banner and the scheduled-time row need to resolve the formatter again so the list compiles and shows appointment times.

The adapter formats appointment times in two places. In the banner, when both `saActualStartsAt` and `saActualEndsAt` are non-empty, it sets the heading to the actual-time string and builds a start/end `Pair` from those values. In the other branch it builds the pair from the item's `Scheduled_Start_Date_Time` and `Scheduled_End_Date_Time` fields, using an empty-string default. Both call `CreateAppointmentActivity.getTimeRangeFormatted`, and that static path is gone now that the formatter lives under `AppointmentUtils`.

The smallest fix is to qualify both calls with `CreateAppointmentActivity.AppointmentUtils` and leave the arguments and the use of `getFirst()`/`getSecond()` alone. I am not adding a local wrapper or a copy of the formatting, because that would let the list's time text drift from what the create screen shows. I should search the project for any other unqualified callers of the old path. A test should check that the adapter compiles and that both branches still produce the same start and end strings as before, including the case where the scheduled fields are empty.